The playback notification's buttons do the wrong thing. When nothing is prepared, pressing play does not start the selected track. The play-mode button does not cycle the play mode. The prev/next lock during an audio ad is judged by the track's position in the list, not by how long the ad has played. The notification should behave like the player screen and lock screens, so ads unlock skipping at the right moment.

In the broadcast receiver, the play/pause branch pauses when the player is prepared. Otherwise it calls setShuffle(false) and then reportSource(), so the user's tap only changes shuffle and never starts playback. The play_mode action calls prepare() on the player, which re-prepares instead of changing the mode. When the notification is built, the ad check passes getCurrentIndex() into AudioAdManager.canSkip, but that takes the played time. So the skip state is wrong whenever the list index and the elapsed seconds differ, which is nearly always. I'll route play to playSelected(false), play mode to switchPlayMode(), and feed canSkip getPlayedSeconds(). I'll rename the local from currentIndex to playedSeconds so nobody passes an index back in later.

The cover fragment and both lock activities need the same fixes, along with the listener callbacks that go with them. I also need to check the remaining call sites of getCurrentIndex, setShuffle and prepare for the same misuse. If there is no proxy player, playedSeconds stays 0, so canSkip(0) decides the icons. That matches the behaviour when there is no index. Tests should check that a play broadcast on an unprepared player starts the selected item, that play_mode changes the mode, and that the prev/next icons follow the played seconds.